The screen-width helpers on `d_2` have single-letter names (`B`, `x`, `H` and others), so call sites that pick tablet versus phone layouts, like the related-product grid's column count, are hard to read. They should get descriptive names, with behaviour unchanged.

In this lambda the grid's column count is set by `d_2.B(d_2.x(composer))`: 4 columns when it holds, otherwise 3. The comment only says "when the check on composer passes", because the names say nothing. From the other call sites, `x` reads the smallest screen width in dp and `B` decides whether that width counts as tablet-sized. Many composables use the same pair, and `H` builds a request failure. So I'm renaming these on the `d_2` companion to `smallestScreenWidth`, `isTabletWidth` and `requestFailure`, and giving the other letters descriptive names too.

This is a rename only. I'm not adding wrappers or keeping aliases, because every caller has to change anyway, including Java callers through the `@JvmStatic` members. Here only the one call expression changes, and the 4 and 3 logic stays as it is. Every remaining reference to the old names still needs a search. The build compiling is the main check. A test could pin the column count at a tablet width and a phone width.